In LazyValueSupplier, the bottom-navigation drawable lists for kinds 3 and 4 are built through an opaque helper, `kotlin.collections.o_2.r`. Readers cannot tell what it returns. These call sites should use the standard, readable Kotlin collection API, and the four tabs must keep their order.

For kinds 3 and 4, `LazyValueSupplier` returns a list of four drawable ids. Kind 3 uses the plain icons and kind 4 uses the "_s" variants, both in the order circle, travel, message, mine. Both lists are built by `kotlin.collections.o_2.r`, whose name does not say what it does. From the call shape (an Integer array in, a list returned) it is probably the list-of-varargs helper. I'll replace both calls with `kotlin.collections.CollectionsKt.listOf`. That matches the cleanup going on in neighbouring files, where unclear helpers are being swapped for named stdlib or okio calls.

The array contents and order stay exactly the same. That matters because, per the comment, kind 3 and kind 4 must line up index-for-index. I still need to confirm that `listOf` with an array argument resolves to the vararg overload, so the result is a four-element list rather than a single-element list holding the array. A test should check that both kinds return four ids in the same tab order and that the lists are equal in size.